The key-3 special attack stores its state in fields named `roundOver` and `roundResult`. Those names suggest the round has ended and record an outcome, which is wrong. The state should read as a special attack being active at some level, so the drawing code, the key handler and the tests are easy to follow.

In state 300, pressing key 3 spends the bonus gauge by threshold. At exactly 100 it takes everything and sets result 3. At 60 or more it takes 60 and sets result 2. At 30 or more it takes 30 and sets result 1. Below 30 the flag is cleared. When the flag is set, the slide into state 350 starts. The drawing code checks the same flag to decide whether to draw the normal poses and the combo or missStreak counter. Nothing about this is the end of a round, so I am renaming the flag to `specialActive` and the int to `specialLevel`. The comment on the key-3 case should say "level" too. Behaviour stays exactly the same.

The test in `GameTest` reads `game.roundResult`. I'll point it at `specialLevel` and rename its local table to `gaugeLevelLeft`. The test's coverage stays the same. It checks that 100 gives level 3 with 0 left, 75 gives level 2 with 15 left, 45 gives level 1 with 15 left, and that each press lands in state 350. The refusal below thirty that follows keeps its existing checks. Any other references to the old names probably need a search too.